The withdraw-privacy flow test in MineFlowTest never checks that tapping the privacy agreement text on the withdraw-privacy screen opens the agreement. A broken link there would go unnoticed. The test should confirm that tapping opens the correct withdraw-privacy agreement page.

Today the MineFlowTest flow clicks clWithdrawPrivacy, launches WithdrawPrivacyActivity, and waits for withdrawPrivacyLiveData to be non-null. It then goes straight to boldText and the WithdrawSureDialog confirmation. The withdrawPrivacyText element is never clicked, so nothing checks where it leads.

I will click screen.binding.withdrawPrivacyText after the data has loaded and before the boldText step. Then I take the next started intent from FlowSteps.nextStarted() and assert that its "url" extra equals AgreementStore.getAgreementUrl("withdraw_privacy_agreement"). I compare against that lookup rather than a hardcoded string so the test keeps passing if the configured URL changes, and fails only if the screen reads the wrong key. The `!!` on nextStarted() makes the test fail loudly if no activity starts. Placing the check before the dialog step leaves the existing flow as it was. Whether FlowSteps keeps consuming started intents in order after this extra launch probably still needs a look.